The interstitial and splash adapters for Uniplay and Oneway call into the shared advert layer through names that say nothing about their purpose. Examples are the logger class `d` with methods `b` and `c`, the callback types `c_2` and `d_2`, and single-letter callback methods `a`. This makes it hard to tell whether a listener is reporting a load failure, a load success or a playback result, and whether a log line is an error or debug output. We want these calls to read by purpose, with behaviour unchanged.

Right now the Uniplay interstitial listener logs through `d.c` when the ad fails and `d.b` when it closes. It calls `adapter.callback.a(6, 0, s, code)` for a failed load and `adapter.callback.a(code)` for a ready ad. Playback events go through `adapter.interstitialCallback.a(n, "Uniplay")` with 4 for show, 2 for click and 0 for close. The same overloaded name `a` covers the load-failure and load-success paths on the reload callback, so only the argument count tells them apart. That is the core readability problem.

I'm renaming at the source rather than wrapping or commenting each call site. The logger becomes `Yodo1Logger` with `error` for the old `c` and `debug` for the old `b`. The reload callback type becomes `ReloadCallback`, with `onLoadFailed` and `onLoadSuccess`. The playback callback becomes `VideoCallback` with `onResult`, and `Yodo1OnlineConfigAgent.a` becomes `getConfigValue`. Local wrappers would leave two vocabularies side by side.

Because these are shared types, every user has to move together. That includes the Uniplay interstitial adapter's fields and method signatures, the Oneway listener, the Uniplay splash adapter, and probably other adapters I still need to check. All numeric codes and strings stay exactly as they are, including the literal "Uniplay" and the existing 6/0 failure arguments. The mapping needs care: `c` must become `error` and `b` must become `debug`, never swapped. A test should drive each listener method against a recording callback and assert the same method kind, codes and advert code as before.